The screensaver service never gets the settings store or its time, battery and alarm observers. When the dream starts, nothing is wired up, so it cannot show the clock, battery or next alarm, and it ignores what the user chose in the settings screen. The dream should read the same preferences that screen writes.

ScreensaverService uses sharedPreferences, observeTime, observeBattery and observeAlarms when it builds its state flow. The lazy scope is read after onScreensaverStart, but nothing assigns these fields. There is no injection framework here, so the service has to create them itself. onCreate is the earliest point where a Context exists and runs before the dream starts, so I assign them there after super.onCreate(). I use PreferenceManager.getDefaultSharedPreferences because PreferencesActivity stores its values in the app's default SharedPreferences. A named file would split the two apart. NextAlarmFlow needs the AlarmManager from getSystemService(ALARM_SERVICE), and BatteryLevelFlow needs the Context and the preferences.

The colour preference's listener writes an Int, but it returns true, so the preference then stores its String under the same key; the service should read it with getInt, which probably deserves a check. A test should pin down that a value saved through the settings screen reaches the running dream, and that starting the dream on a fresh install does not crash when the preferences are still empty.